The sync code still creates objects it never needs. It fetches `appSettings` into a local that nothing reads. It builds throwaway `LocalIconRepo`, `LocalTypeRepo`, `LocalGroupRepo` and `LocalRecordRepo` instances only to call their static save methods. That produces unused-variable and static-via-instance warnings and allocates for no reason. I want these call sites to read plainly, with sync behaviour unchanged.

In the sync handler, an `appSettings` local is taken from `BaroloApplication.getInstance().appSettings`. Every later read goes through static methods such as `AppSettingModel.getSyncSetting()`, so the local is dead. The result-saving block does the same kind of thing: it calls `saveAllIconsIn`, `storeTypes`, `saveAllGroupsIn` and `saveRecords` on freshly built repo objects. Those methods are probably static, and the other call sites already call `LocalIconRepo.saveAllIconsIn` and `LocalGroupRepo.deleteAllGroups` on the class. If so, the `new` calls are pure overhead.

I'll drop the unused local and call each repo method on its class. The other option would be to make the repos instance-based and keep the `new`. But the rest of the code already treats them as static, so that would go against the existing pattern. One thing to confirm is that none of the repo constructors does real work, such as opening Realm or setting fields, that the calls relied on. That matters because the stray `new LocalGroupRepo();` and `new LocalTypeRepo();` statements in the parsers are being removed too. The same unused `appSettings` locals go away in `MSIBBuilder` and `BaroloExceptionHandler`.

Tests should pin down that a sync result containing icons, types, groups and records still persists all four, that `mustUpdate` is still set, and that the sync setting is still read correctly.